The retry listener for the homework activity's reload dialog keeps its ApiRequest in a field named `dialog` and uses opaque parameter names like `paramInt`. Readers easily confuse the request with the DialogInterface. The names should say what each value is, with behaviour unchanged.

Right now ReloadDialogClickListener stores the DoHomeWorkActivity and an ApiRequest. The request sits in a field called `dialog`, and onClick receives the real DialogInterface as `paramDialogInterface` and the button index as `paramInt`. So `this.dialog.addToRequestQueue()` reads as if a dialog were being queued. I rename the field to `request` and the constructor parameters to `activity` and `request`. In onClick the parameters become `dialog` and `which`, matching Android's usual naming for OnClickListener. The order stays as it is: dismiss the dialog, re-queue the same request, then call showLoading with the existing text. Once the field is renamed, the local `dialog` parameter no longer collides with it.

This is a pure rename, so nothing outside the class has to change. The constructor signature types are untouched. The sibling listeners get the same parameter renaming for consistency. A test only needs to confirm that clicking dismisses the dialog, calls addToRequestQueue once on the same request, and triggers showLoading.